When a member-center H5 page calls the goToCommonPay bridge without a discount amount, the common payment screen does not open, so the user cannot pay. A missing amount should count as zero, and the payment screen should still open.

Right now the bridge's run() block builds a CommonOrderInfo by passing each amount string straight to Float.valueOf. That covers the total, discount, tax, service and extra amounts. A page that leaves the discount out sends null, or probably the string "undefined" from JavaScript. Float.valueOf then throws before the order is built, and no payment activity starts. I could tell every page to always send "0", but the app can't rely on every H5 page doing that. Catching the exception and doing nothing would still block the payment.

So I'll add one small parseAmount helper. It returns 0 for empty, null or "undefined" input and parses anything else. I'll use it for every amount field, not only the discount, because the same gap affects all of them. Other non-numeric strings will still throw, and I'm leaving that as it is. The test should sign in, open the member page and call goToCommonPay with the discount argument set to null. It then checks that the next started activity is CommonPayActivityV2.